Room cannot store the warehouse list field. The warehouseConverter object has JSON conversion functions for ArrayList<IMWareHouseInfo>, but Room does not recognise them as converters, so an entity holding warehouse info cannot be persisted. The warehouse list should save to and load from the database.

warehouseConverter already has two functions. fromString turns a JSON string into an ArrayList<IMWareHouseInfo> through Gson and a TypeToken, and fromArrayList does the reverse. Both are marked @JvmStatic, but neither carries Room's @TypeConverter annotation. Without it, Room's annotation processor never picks them up, so any entity or DAO that uses an ArrayList<IMWareHouseInfo> column probably fails to compile with "cannot figure out how to save this field". The fix is to import androidx.room.TypeConverter and annotate both functions. That keeps the existing Gson approach rather than reshaping the data into a separate table. Keeping @JvmStatic matters because Room calls static methods on a Kotlin object.

The database class probably also needs @TypeConverters(warehouseConverter::class), which I still need to check. fromString is declared to return a non-null list even though it accepts a nullable value, and Gson returns null for null input, so that path needs a look. A test should round-trip a list through both functions, including an empty list.